The input field's indicator color is keyed to the wrong state. A normal enabled field with no error shows the disabled color whether it is focused or not. The indicator should use the disabled color only when the field is disabled. Otherwise it should reflect focus, so users can tell which field is active.

Right now the indicator color branch tests `isError`. When `isError` is false, it always picks `FieldColors.disabledLabelColor(colors)`. Only an error state lets `focused` choose between `focusedLabelColor` and the unfocused color. So in the common case, an enabled field without an error, the indicator looks disabled and never responds to focus. The comment above the branch describes this behavior, but that is the bug: the check should be on `enabled`. I'll switch the condition to `!enabled` and fix the comment to match.

The phase computation just above depends only on `focused` and whether the text is empty, so it doesn't change. Error coloring may deserve its own branch later. I'm not adding one here, and how `isError` should affect the indicator still needs a look. Tests should cover three cases: a disabled field gets the disabled color even when focused, an enabled focused field gets the focused color, and an enabled unfocused field gets the unfocused color, each with `isError` both true and false.